The start-up data sync still carries the old Pokémon pieces: the store that imports cities, raid data, gym teams and max-battle ratings also builds and writes the Pokémon master list, and it saves max-battle ratings through a helper in the Pokémon package. That package is being reworked, so the sync should stop depending on it. The Pokémon master import and its download should go away from this store. Max-battle ratings must still be stored exactly as today: the old rows are replaced only when the import actually returned ratings.

Today LocalStore plays two roles. On the raid DAO (EntityTables) it writes cities, raid bosses, raid locations, raid ratings, gym teams and, through importPokemonFromJson, the PokemonMaster rows. That import parses PokemonJson entries with Gson and builds one row per form, or a single row with form id 0 when the forms list is empty. It names each form "Name (Form)" unless the form is "Normal", builds a padded pokedex image URL, then clears and reinserts through DataHubQueries(1) and DaoUpdateAction. On the max-battle DAO (FilterStateHolder), saveMaxBattleRatings hands the list to the extension syncPokemons with caseId 0. The store also has fetchFirstMatch, a thin wrapper over the API's firstMatch that returns the body or null.

The need is to cut the sync's ties to app.pokemon. The Pokémon master import, the raid and power-spot fetches, and the Pokémon loading step in the start-up test are all going. What stays awkward is saveMaxBattleRatings. It has nothing to do with Pokémon, yet it routes through syncPokemons. That helper is also being reworked to run its two tasks against listDao's database instead of the holder's config. If I kept calling it, the ratings might quietly move to a different database.

So instead of keeping the call, I write out what caseId 0 resolves to today. That means clear id 11 and insert id 2, issued in that order on dao.config: first performSuspending with DataHubQueries(11), then performSuspending with TableClearTask(dao, maxBattleRatings, 2). This keeps the same tasks, order and database, with false and true for the two flags as before. The alternative the code suggests is to keep the shared helper and add a case for it. I reject it because that keeps LocalStore importing from a package it no longer belongs with, and because the helper's target is changing under it. Two explicit calls are easier to check against the current behaviour than a lookup table.

For the edge cases, the early return when maxBattleRatings is empty stays first. An import that yielded nothing therefore never clears the table, matching saveGymTeams' rule that a table is never cleared without a replacement. Removing importPokemonFromJson also removes its own rules. It skipped the write when the built list was empty, and it printed and swallowed JsonSyntaxException. Nothing in this store writes PokemonMaster any more, so whoever still reads that table needs a look. fetchFirstMatch goes too, since none of the store's remaining jobs use it. The API method itself stays, but any remaining callers of the store method have to be found and moved. The PokemonMaster, PokemonJson and ResponseBody imports and the syncPokemons import become unused. Gson, JsonSyntaxException, DataHubQueries and DaoUpdateAction are probably still used by the other importers, so I leave them. The class comment has to drop "pokemon master rows".

Alongside this, AssetsRepository loses fetchRaids and fetchPowerSpots, and AssetsApi loses raids, maxBattleBosses, maxBattleLocations and powerSpots. Other callers of those still need checking. StartupSyncTest must stop constructing PokemonRepository and calling loadPokemons, and it loses its Pokémon-specific assertion.

The test should pin down that after the sync the MaxBattleRatings table holds exactly "1|Max 1" and "5|Max 5". That proves the inlined clear-then-insert lands on the same table as before. The other tables' assertions stay untouched. A useful extra case is that saveMaxBattleRatings with an empty import leaves existing rating rows in place.